The voucher bottom sheet's view model no longer lines up with the classes it calls. Its named arguments to the voucher-code storage use case and to the voucher analytics events (bottom sheet viewed, bottom sheet clicked, coupon added) do not match the parameter names those classes currently declare, so the module probably fails to build. I want the view model to call them with their current names. Storing the code and every tracked event should carry exactly the same values as before. Nothing users see or analytics receives should change.

Today `VoucherViewModel` stores the voucher code on the IO dispatcher through `storeVoucherCodeUseCase.storeVoucherCode(code = ..., userId = ...)`. It tracks three kinds of events through `analyticsUseCase.trackEvent`. `BottomSheetViewed` is built from the voucher's source, user id, type, code, cashback description and segment. `BottomSheetClicked` carries either `STORE_VOUCHER` or `DETAILS`. `CouponAdded` adds an empty cart id, mov, discount amount and discount type. Every one of these calls uses short argument names like `source`, `type`, `code` and `segment`.

Those names are probably no longer what the declarations expect. The related call sites in `VouchersViewModel` and its manual coupon tracking extension are being moved to `voucherCode = ...` for the store call. They are also moving to a `property`-prefixed name for each event argument, such as `propertyVoucherCartId`, `propertyVoucherSource` and `propertyUserId`. Even the old manual tracking used `voucherCartId` and `voucherType` where this file used `id` and `type`, so the two call sites already disagreed. This view model has to follow the same naming, or it won't compile against the current use case and event classes.

I could drop the names and pass the arguments by position. That would quietly break if the constructor order ever shifts, and `CouponAdded` takes ten values of similar wrapper types. Renaming the declarations back is not an option either, because the other callers are settling on the new names. So I keep named arguments and rename each one to its matching parameter. The wrapped values stay exactly as they are: `PropertyVoucherType(type.name.lowercase())`, `PropertyVoucherCartId(String.empty())`, and `PropertyVoucherSource.BOTTOM_SHEET` for both the viewed and added events.

The risk is pairing a value with the wrong name. `propertyVoucherSource` and `propertyVoucherSectionSource` are different parameters with different types, and they must not be swapped between `BottomSheetViewed` and `BottomSheetClicked`. Type checking should catch most mistakes because each argument is its own wrapper type. Two places rely on `voucher?.run`, `trackBottomSheetViewed` and `trackVoucherAdded`. Inside them, `code`, `userId` and `description` now resolve only through the voucher receiver or the view model. The rename doesn't touch that lookup, so the values resolve as they did. Other modules' call sites also change, and I still need to check that any remaining users of these events and of `storeVoucherCode` are updated.

A unit test should verify that `storeVoucherCode` receives the voucher's code, or an empty string when there is no voucher, along with the user id. It should check that `trackBottomSheetViewed` emits `BottomSheetViewed` with source `BOTTOM_SHEET` and the lowercase type name. It should check that the two click handlers emit `BottomSheetClicked` with `STORE_VOUCHER` and `DETAILS` respectively. It should also check that `CouponAdded` carries an empty cart id and the voucher's mov, discount and discount type.